Several functions in the Lorvemex class use local variable and parameter names that don't match what they hold, which makes the code hard to review. A reader of `createAdTarget` sees `exchangeInfo` but gets the base protection config. In the AdMob field scan, `lockClazz` and `adType` name the scanned class and the String class. A completion callback is called `wrapAround`. I'd like these names to describe their contents so the sampling, scanning, error-reporting and placement-notification paths can be read correctly. Runtime behaviour, public signatures and reported values must stay exactly as they are.

Today the reflective scan in Lorvemex takes the AdMob ad base's class reference and stores it in `lockClazz`. It reads that class's declared fields, keeps those whose declared type is assignable to `String`, and then reads their values. The String class itself sits in `adType`. Neither name says what the variable holds: nothing here is a lock, and `adType` is just the target type used in the String assignability check and in the error messages. Other names mislead in the same way. `fetchAppConfig` passes a null `Double?` called `delay` into `onConfigDownloaded`. `createAdTarget` takes a `ProtectionConfig` named `exchangeInfo` and reads thresholds, policies and limits from it. `notifyPlacement` names its completion callback `wrapAround`. Config snapshots are called `prevConfig` even though they are the current base config read under `stateLock`. Elsewhere I find `pid`, `out` and a `reportSettings` that actually holds `config.propertyId`.

None of this is a logic bug. The cost is that the comments and the names contradict each other. For example, the comment in `notifyPlacement` talks about "listeners and wrapAround", while the thing being delivered is a completion. So I will rename each identifier to say what it is: `stringClazz` and `admobAdBaseClazz`, `samplingValue`, `baseConfig`, `completion`, `placementId`, `listeners` and `propertyId`. I'll also update the one comment that mentions the old callback name. I am deliberately not restructuring anything. I could extract the field scan into a helper or change how the config snapshot is taken, but that would mix behaviour risk into what should be a reviewable rename.

I need to watch for shadowing and name collisions.

- **`notifyPlacement`:** I'm introducing `placementId` inside the block that computes `match`. The later `else` branch already declares its own `val placementId = match.first`. These live in sibling scopes, so they don't clash, but I'll confirm the compiler agrees.
- **`submitWerror` and `reportError`:** the new local `baseConfig` sits next to `config.baseConfig`. Since that is always qualified through `config`, there is no ambiguity.
- **`createAdTarget`:** I should check whether the class has a member called `baseConfig`. If it does, the parameter would shadow it inside the function, which is harmless here but worth knowing.
- **`samplingValue`:** I should check that the third parameter of `onConfigDownloaded` really is a sampling value. Otherwise I'd be swapping one wrong name for another.

Parameter renames matter in Kotlin because callers may pass them as named arguments. `notifyPlacement` is private, so I only need to search this file for `wrapAround =`. `createAdTarget` is internal, so call sites elsewhere in the module, including tests, could use `exchangeInfo =`. I still need to search for those and update them. Local variables carry no such risk.

The values passed to error constructors must not change. `RuntimeFieldGetInstanceBelongsToUnexpectedClass` and the value-type mismatch error still get `stringClazz.toString()`, which is the same String class as before. `RuntimeClassFieldsException` still gets the scanned class's description, and `RuntimeClassFieldNameSetAccessibleException` still gets its description and name. The `isAssignableFrom` checks keep their direction: the owner is checked against the scanned class, and String against each field's type. Whatever the error reports contain now, they should contain the same after the rename.

Tests don't need new assertions, since behaviour is unchanged. The existing coverage should still pass as is, and it is what pins the rename down:

- The String-field scan should still keep String-typed fields and skip Object-typed ones.
- `createAdTarget` should still return `LorvemexDisabled` before `IntegrationDisabled`, choose the viewability or sampling threshold from the flag, and treat limits with `>=`.
- Placement notification should still deliver listeners at most once and post the completion on the main thread.
- Error reporting should still send with the base config snapshot.

A clean compile of the module and its tests confirms that no named-argument call site was missed.